Several Robolectric test classes each carry their own private copy of the same view-lookup helpers: finding a view by its exact text, and finding a device-list row by camera name. Those copies can drift apart and make each test longer. The shared lookups should live in one place that every test uses.

ActivityMainMenuTest has a private static findText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. LiveViewJobsTest has an identical copy. ActivityMainStartTest and LiveViewJobsTest also each define a row(name) helper over DevicesListRecycleView. AppTestSupport already holds idle and waitFor, so it is the natural home for these helpers. I'm moving findText there unchanged as a public static method, deleting the private copy here, and adding a static import for it.

Since the behaviour stays the same, the existing call sites need no edits. The other tests also need changes. Their row helper becomes row(Activity, String) because it can no longer read a test's main field. Their unused ViewGroup and RecyclerView imports go away. Whether ActivityMainMenuTest still needs its own TextView or ViewGroup imports is worth a check. The existing tests passing unchanged is enough to confirm the move.